The station group data source can't be used from outside its module: the implementation is internal. Its station-count method also returns an untyped list instead of integers. Its mapping into StationGroupInfo uses the old field names id and stationCount, so it no longer matches the data class. I want the implementation public, the counts typed as Int, and the mapping in line with StationGroupInfo's current fields, so callers and tests get a usable, type-safe contract.

Today StationGroupDataSourceImpl is internal. Its getStationCounts override declares List<Any>, even though the StationGroupDataSource interface declares List<Int>. The KDoc says counts come back in the same order as the filters and that a Failure is rethrown rather than turned into empty counts. The getStationGroups mapping builds StationGroupInfo with id and stationCount. The data class now expects groupId and count, so those argument names have to follow it, with category, displayName and logoUrl unchanged. I'm dropping internal to match the related cache data source and the StationFilter sealed class, which are also becoming public. I'm narrowing the return type rather than casting at call sites, so the override matches the interface exactly. The body still needs a look to confirm it really produces Ints.

For tests, I'd pin down four things. Counts should come back in filter order and typed as Int. A Failure from either SDK call should propagate as the thrown throwable. Each SDK group should map into StationGroupInfo with groupId and count carried over unchanged. Any callers that read id or stationCount probably need the new names too.